Some canvas and sprite field names are misleading. `spriteCount` is really the index of the sprite slot currently being played, not a count, and the sprite's `delay` field really holds elapsed time. I want them renamed so that the code describing action animations reads correctly and can be maintained safely.

`MainCanvas.spriteCount` is used only as a subscript into `sprites` and as the argument to `new Sprite(...)`. `GameScreen.activateEntity` sets it to `animId` for an entity, or to `animId + 275` for the player. Entity's setup code then makes sure `sprites[spriteCount]` exists, and `drawAction` draws that slot. Nothing uses it as a count, so the name invites bugs such as treating it as an array length. In the same way, the `delay` field gets reset to 0 both before an action starts and after `isFinished()`, which is how a progress or elapsed counter behaves, not a delay. I'm renaming them to `spriteIndex` and `elapsed`. That is a pure rename, chosen over adding comments, so the call sites explain themselves. Behaviour stays the same.

Every use has to follow. That covers the field declaration in `MainCanvas`, both assignments in `activateEntity`, the update and finish block in `GameScreen`, and the `Sprite` class itself, which I still need to check for internal uses of `delay`. `StatLookup.nextInt` is likewise renamed to `statIndex`, since it maps stat slots rather than producing random numbers. A build that compiles cleanly is the main check. Any test should only confirm that action animations still play, reset and restore `prevState` as before.